Every configurable API address, including the place search's, repeats the same shared-preferences lookup: application context, preferences file, key, public default. The copies can drift apart. Each address should come from one common lookup, with behaviour and defaults unchanged.

Today searchLocationUrl takes App.applicationContext!!, opens the API_SHARED_PREFERENCES file in private mode and reads SEARCH_LOCATION_API, falling back to nominatim's public address and asserting non-null. The IP finder, country and location lookups, the QuickPay base URL, the slider photos template and the partnership bind URL copy the same chain with their own key and default. I want one function next to the key constants in the util file, since those keys are documented as living in that one preferences file. It takes the key and the default. Each caller then passes only those two values, and the Context, App and API_SHARED_PREFERENCES imports drop out of this file. Those callers other than the slider photos and partnership ones have no Context of their own and already go through App.applicationContext, so I'm not threading a Context parameter through.

Behaviour has to stay the same. An unset key returns the given default. A stored value wins. Calling before App.applicationContext is set still fails on the non-null assertion, as it does now. The slider photos caller currently uses its own context and has no assertion, so that caller probably needs a look. A test should pin down that searchLocationUrl returns the nominatim default when nothing is stored, and the stored string when SEARCH_LOCATION_API is set.